Callbacks on the shared network response listener are now meant to implement a success method instead of the raw response method. The checkout login fragment's vendor and country-picker callbacks still implement the old one. They should follow the new contract so that results keep reaching them.

In BaseCheckoutLoginFragment, vendorCallback and countryPickerCallback are anonymous ResponseListener instances that override onResponse. ResponseListener now declares abstract onSuccess(T) and onError(ApiError), and it supplies default onResponse and onErrorResponse methods that forward to them. Because onSuccess stays unimplemented, these anonymous classes probably no longer compile. If they did compile, their overrides would bypass the forwarding the interface now sets up. The fix is to rename both overrides to onSuccess and leave the bodies as they are: the vendor delivery-info copy and the shouldUpdate null check behave the same.

I could keep onResponse and add an empty onSuccess, but that would split the contract, so I follow the rename already done in VendorListFragment, RegisterFragment and CheckoutPresenter. The error side of these callbacks still needs a look, because onError must exist for the class to compile. A test should check that a vendor delivered through onResponse still gets the cart's delivery info, and that the country picker acts only when the value is true.